The calendar's colour settings cover only the month titles and the day cells. There is no way to colour the week-day bar, the month body behind the grid, or a divider between months. The app styles the calendar by subclassing the style class and overriding its colour getters, but the current getter names do not match the app's wording for day states. The wanted outcome is one style class that covers every visible part of the calendar, with names the app's subclass can override directly. Default colours and current appearance must stay the same.

Today `CalendarStyle` stores nine colours in private fields, each with a plain getter. There are no setters, so the only way to change a colour is for a subclass to override a getter. `DayItemView` reads the normal, disabled, selected and highlight colours depending on the day state. `CalendarAdapter` reads the title background and text colours when it binds a month. Nothing in the class covers the week bar, the month background or a month divider, so the app's `CalendarColorStyle` has nowhere to put those colours.

Since overriding is the only customisation path, the fields add nothing. I'll have each getter return its default literal directly. I'll rename them to follow the app's vocabulary: month title, and day normal, invalid, stress and select. I'll also add getters for week text, week background, month background and month divider. The existing defaults keep their values: 0xFF333333 for text, 0xFFCCCCCC for invalid text, 0xFFFA9A0A for selection and stress, and 0xFFF5F5F5 for the title background. The new week text colour defaults to 0xFF333333. The new backgrounds and the divider default to fully transparent, so nothing changes visually until a subclass opts in.

Every caller has to move to the new names. That means each state branch and `applyTextColor` in `DayItemView`, plus `onBindViewHolder` in `CalendarAdapter`. Whatever draws the week bar and the month grid probably still needs wiring to the new getters, and I need to check that. There is a rename hazard: a subclass that still overrides an old name will quietly stop having any effect. The subclass should use @Override so the compiler catches this. Tests should pin down each default value. They should also check that a subclass override reaches the right day state, for example state 6 taking the stress colour and state 1 taking both invalid colours.